The shipment count status binding no longer lines up with its base class or its view model. The base now declares an abstract enabled setter under a different name, and the view model exposes the count under another getter. The build breaks until this binding matches both again.

Right now ShipmentCountBinding2 marks setEnabled(Boolean) with @Override. AbstractStatusBinding, though, declares setActive(Boolean enabled) as its abstract method. So the annotation has nothing to override, and the abstract method is left unimplemented. Either way the class fails to compile. The body is fine as it is: it stores the value in mEnabled and sets dirty flag 0x10 under synchronization. The base's new getActive() returns that same mEnabled, so I only rename the method and keep the body. I won't add a separate setActive that forwards to setEnabled. That would leave a stale entry point and two names for one property.

In the bind path, the observed LiveData comes from viewModel.getLoadedCount(). The view model probably now serves this value through getHasUpdated(), so I call that instead. The null-viewModel branch still yields null.

I still need to confirm that getHasUpdated returns a LiveData<Integer>, since the local variable is typed that way. I also need to check whether any callers of setEnabled on this binding must move to setActive. A compile check against the base class is the main guard. A test should confirm that setActive marks the binding dirty and that the count view follows the view model's LiveData.